The profile screen with the calendar misbehaves in several ways. In the moment dialog, editing a moment deletes it and deleting a moment saves it. Tapping a day on the calendar never selects it, so the year/month header does not follow the tap. When loading data fails, the user sees nothing. The screen's calendar handling also uses single-letter callback and method names that make it hard to maintain. Edit should save and delete should delete. A tap should select the day. Failures should show the usual data-error message, and the screen should be able to reload its data when asked.

Right now MineFragment implements the calendar's listener interfaces under the names j_2, g_2, m_2, p_2, o_2, n_2, f_2 and q. Its callbacks are W, Q, i, w, E, Y, V, y, R, b0 and c, and it drives the widget through m(), f() and o(this, true). The Log tags inside those methods ("onCalendarSelect", "onMonthChange", "onCalendarIntercept" and so on) are the only hint to what each one does. The moment dialog's listener has its two branches crossed: onMomentEdited calls presenter.deleteMoment and onMomentDeleted calls presenter.saveMoment. The intercept callback y logs the date and returns true.

Two of these are plain logic faults. The edit and delete branches are simply swapped. The intercept callback returning true tells the calendar that every date is intercepted. The tap is then probably routed to the intercept-click path (R, which is empty) and never to the select callback W, where tvYear is updated. That matches the symptom of taps never selecting a day. No date on this screen needs to be blocked, so the answer is to return false, not to add a per-date rule.

The calendar widget now exposes descriptive interfaces, OnCalendarSelectListener, OnCalendarInterceptListener, OnMonthChangeListener and so on, plus methods like scrollToCurrent, clearSingleSelect and setOnCalendarLongClickListener(listener, boolean). I'll rename the fragment's implements clause and every override to match, so each method says what it handles. One option is to keep the cryptic names and only fix the two bugs, but the clarity is worth the renames, and the registration calls in the setup code already use setOnYearChangeListener, setOnCalendarSelectListener and similar names. The unclear o(this, true) becomes setOnCalendarLongClickListener(this, true). I keep the true flag as it is because I'm not changing long-click behaviour.

The screen's contract probably now also requires refreshData and showError, since HomeFragment gains a showError that finishes its refresh and toasts R.string.data_error. For MineFragment, showError only needs the toast, because there is no refresh layout to stop. refreshData can reuse restoreState(null), which already reloads the year moments into yearAdapter, scrolls the calendar to today and reads the member. I need to confirm restoreState never touches its argument, so that passing null is harmless. On the model side, MineModel gains deleteMoment next to saveMoment, so presenter.deleteMoment probably has a real call behind it now. The presenter wiring still needs a look. HomeFragment has the same swapped edit/delete branches and gets the same correction.

For edge cases, the button that shares its id with ivCurrDay must clear the selection before scrolling to today. Otherwise the old selection would stay highlighted once the view returns to the current day, so I keep clearSingleSelect before scrollToCurrent. onCalendarSelect keeps its two-digit month formatting, so March still reads as 03. The remaining callbacks (onViewChange, onCalendarOutOfRange, onCalendarInterceptClick, onCalendarLongClickOutOfRange, onCalendarLongClick) stay empty or log-only. Only their names change.

A test should check that editing a moment through the dialog calls saveMoment and deleting calls deleteMoment, never the reverse. It should assert that onCalendarIntercept returns false for any date, and that a tap on a day reaches onCalendarSelect and sets the year/month header with a zero-padded month. It should also check that showError shows the data-error toast, and that refreshData refills the year list and brings the calendar back to the current date.